The transfer screen's view model no longer builds against the updated upload, download-folder and stats APIs in the shared libraries. The upload manager, folder wrappers, folder tasks, the `Stats` bean and the cloud-existence check on upload tasks have all changed shape, and the upload, download and cloud-video lists need to work with them again.

The upload tab also has a gap. When one task's upload status changes, the screen cannot tell whether that task still belongs in the currently filtered list. Without that, the tab has to rebuild the whole list from the full task set every time, or it keeps showing stale rows.

Right now `getUploadTasksByStatus` and `buildCloudVideoList` fetch tasks with `OKUploadDataManager.getInstance().getAllTasks()`. The download folder code calls `setExpectedSize` and `getFileName()` on its folder wrappers and sets `isRunningFolder` on `FolderDLTask`. The stats builder passes `finishedFolderCount`, `waitCompleteFolderCount` and `downloadFailFolderCount` to `Stats`. The cloud video filter reads `isCloudFileExits` as a property. The libraries now expose different members: `instance.taskList` on the upload manager, Kotlin properties `expectedSize` and `fileName` on the wrapper, `runningFolder` on the folder task, and a function `isCloudFileExits()`. `TransferHelper` is moving to `instance.addListener` and `taskList` in the same way. So this file has to follow the libraries or it will not compile.

Most of this is mechanical. The one part needing care is `Stats`, whose parameters are now `completedNum`, `failedNum` and `processingNum`. I map `finishedCount` to `completedNum`, `failCount` to `failedNum` and `waitCount` to `processingNum`. I keep named arguments so the order change in the constructor cannot silently swap counts. Nothing about how those counts are computed changes.

For the upload tab, the comment on `getUploadTasksByStatus` notes that every call reads the full task list again. Calling it on every status callback would mean re-filtering and resubmitting the whole list for a single task's update. I want a cheap predicate that takes the tab's filter code and the task's new `uploadStatus` and says whether the task has left that filter. It has to mirror the existing filter exactly:
- code 1 keeps `TransferState2.isSuccess`,
- code 2 keeps `TransferState2.isFinished`,
- code 3 keeps raw status 4,
- any other code shows everything, so the answer is always false there.

The predicate only answers whether a task should drop out. It says nothing about a task that newly matches a filter. The caller, probably `UploadFragment` or its observer callback, still needs a look to decide how it handles that case and when it falls back to `getUploadTasksByStatus`.

A test should pin the predicate against the list filter for each code. For every `uploadStatus` value in a representative set, a task should be in `getUploadTasksByStatus(code)` exactly when the predicate returns false, and the default code should never report a refresh. A test should also check that the `Stats` built from known finished, wait and fail counts lands each count in the intended field. `buildCloudVideoList` should still include only successful, cloud-existing tasks that match the audio or video mode.